In the collection quantity variance report, range C (completion receipts) does not keep collected completion outputs correctly. The collected side is narrowed by the source bill's entity id, but that is not how completions are told apart. As a result, collected outputs that should pair with their receipts are not kept the way they should be. Collected outputs should instead be kept by their own completion type. Finished-product completion should include its returns, and outsourced completion should be kept when that range is enabled. Otherwise the report shows wrong variance rows.

Today getFactoutput reads the collected output bill's srcbilltype and aliases it as completetype, and its doc says callers narrow by that entity id. In case "C", both sides are narrowed by the same cTypes list, which comes from entitiesOf(innerSys, "WIPCOMPELETE", "WWGRK"). The report query does the same: it filters factOutputDataSet with "completetype in" the quoted srcbilltype list. The source side is right to use bill entity ids. On the collected side, though, the bill has its own completetype field with codes such as WIPCOMPELETE, WIPCOMPELETEBACK, WWGRK and CONFIG. That field is probably the reliable way to tell which completion a collected row belongs to, so the alias points at the wrong column.

So getFactoutput should select the real completetype column, and its doc should list the codes it holds. Case "C" should then narrow the collected side by codes that follow the enabled ranges. I'll add a small helper that builds them from innerSys. WIPCOMPELETE brings WIPCOMPELETEBACK with it, matching how the source side takes both the manufacturing in-bill and the return bill for that range. WWGRK brings WWGRK. CONFIG is not part of range C, so it stays out. I keep the source side on cTypes and srcbilltype, because those really are entity ids. Reusing entitiesOf for the collected side would just repeat the current mistake.

The helper returns an empty list if innerSys is null or has neither code. I still need to check what narrow does with an empty list, and whether that matches the report query, which skips narrowing entirely when no range is enabled. The report query needs the same change: build a parallel quoted completetype list and use it for factOutputDataSet, keeping the srcbilltype list for the source dataset. Its comment should say the two sides are narrowed differently. Other callers of getFactoutput that relied on completetype being an entity id need a look.

A test should run range C over orgs 200 and 210 for November 2026. It should show that FO-001 and FO-002 pair with their receipts, and that only WWRK-001 remains, as a single row for 二厂 [210].